View models and scoped dependencies are obtained through a scattered set of project-local wrappers (AdjustLinkResolution, ScopeResolver, ViewModelResolverHelper and similar). Each one duplicates Koin's own scope and view-model resolution under an unclear name. Screens should resolve them straight through Koin's standard Android APIs, so the lookup path is uniform and readable.

In MainFragment the view model comes from AdjustLinkResolution.ViewModelResolverHelper.resolveViewModel. The scope passed to it comes from AdjustLinkResolution.getScope on the fragment, which also serves as the saved-state owner. Other screens do the same job through different wrappers: ScopeResolver.scopeOf, ComponentResolver.of, DependencyLocator.from, ComponentCallbacksInjection.getContainer. These names hide that the lookup is always "the component's Koin scope, then a view-model or other dependency lookup in it". I want to call getKoinScope() on the owner and Koin's resolveViewModel directly. That is better than merging everything into one new local helper, which would only add another layer of indirection.

Both calls are marked Koin-internal, so each file needs a file-level OptIn for KoinInternalApi. The arguments to resolveViewModel keep their order, and the factory stays null, so resolution should act the same. Related signatures move to Koin's Qualifier and ParametersDefinition. Once no callers remain, the old wrappers probably need a look for deletion. A test should pin down that MainFragment still receives the same MainViewModel instance from its store.